The native-ad helper in our base activity is hard to read, and its names mislead. `showAd(int showFlag, int placement, int adType)` takes an `adType` argument that hides the class's own `adType` field, which is always 1. That argument is really a second placement to try when the first fails to load. `showFlag` is really a request code. The callbacks behind it use the same misleading names. One is even called an interstitial callback, though it only handles the fallback load. Please rename these so the code says what it does. Ad loading and display must behave exactly as they do now.

Today `showAd` calls `AdManager.getInstance().preloadNative` with `placement` and hands an `AdShowCallback` the host, the placement, the activity, `showFlag` and `adType`. When that load succeeds, the callback starts the ad activity for `placement`, passing the stored `showFlags` as the final argument, and then applies the splash transitions. When it fails, it preloads `slotId` through `InterstitialAdCallback`, which does the same start-and-transition for `slotId`. So the third `showAd` argument is a fallback placement, and the flag is used as a request code. None of the current names say this. On top of that, the parameter `adType` shadows the `protected final int adType = 1` field, and the field's Javadoc has to warn readers about it.

I am making this a pure rename. The parameters become `requestCode` and `fallbackPlacement`, and `AdShowCallback`'s fields and constructor follow suit. `InterstitialAdCallback` becomes `FallbackAdCallback`, because it never deals with interstitials. I considered removing the field instead, but it is protected, so subclasses may read it, and renaming the parameter already ends the shadowing. With that done, the field's comment can drop its warning. The Javadoc on `showAd` and on both callbacks should describe the fallback order in the new terms.

While I am in this file, two smaller things need cleaning. The `(MediaView)` casts on `findViewById(R.id.ad_image)` look redundant, probably because `findViewById` is generic in the SDK we build against and `setMediaView` can infer the type. If so, the `MediaView` import goes away with them, but I need to confirm it compiles. The local `logoImageView` holds a `NativeAd.Image`, not a view, so I will call it `logo`. Its null check and the INVISIBLE/VISIBLE handling stay the same. In the same pass I will tidy nearby naming and formatting elsewhere. That covers the `reportCount` parameter in `FlashButton.setRepeatCount`, the misspelled `tranlation` animator, the duplicate `setVisibility(View.GONE)` calls and the odd indentation in `BoostResultActivity`.

Since behavior must not change, a test should pin down the whole flow. `showAd` preloads the primary placement first. On success it starts the ad activity for that placement with the caller's request code. On failure it preloads the fallback placement, and a successful fallback starts that placement with the same request code. If both loads fail, nothing is shown. On both success paths, the splash transition is applied immediately after the start call.